The item repository opens a database connection through its loader and never closes it. Reads and favorite updates leave that connection open for the life of the repository, and it outlives the work that needed it. This can show up in tests as leaked or locked database handles. Each repository operation should use the database only for the length of that call and release it before returning.

Right now `query` calls `loader.readableDatabase.query(...)` and closes only the cursor through `use`. `updateFavorite` calls `loader.writableDatabase.update(...)` inline. Neither one ever calls `loader.close()`, so the open database handle stays open after the operation finishes. The fix is to release it after every access. I don't want to copy a try/finally into each method, so I'll add one small generic helper, `withDatabase`. It passes the open `SQLiteDatabase` to a block, returns the block's result, and calls `loader.close()` in a `finally`. That way the database is closed even when the query or update throws.

The helper uses `writableDatabase` for both reads and writes. Asking for a readable handle and a writable one separately gains nothing when I close straight after. For the same reason I'm not caching a single handle: the goal is that no connection outlives the call.

One ordering detail matters. In `query`, the cursor must be fully read into the `ArrayList` before the database closes, so the cursor's `use` block has to sit inside `withDatabase`. In `updateFavorite`, the existing catch still sends exceptions to `callback.onFailure`. Any other methods in this class that touch `loader` directly probably need the same wrapping; I'll check them.

A test should run a query and then an update in sequence and confirm each succeeds, with no handle carried over from the previous call.